The deep-link dispatcher no longer builds: it checks the login token through a class that is not the app's token holder, and it reaches the router through a companion accessor Java cannot resolve. Links that need login must again be held back and open the login screen.

Right now dispatchEntry asks account.TokenManager whether the token is valid. It also calls Router.companion.getInstance(). The rest of the app reads token state from app.support.ApiRequest.instance, for example in getAppLocale. Kotlin exposes a companion object to Java as Companion, capital C, so the lowercase companion reference cannot resolve. I'll switch the token check to ApiRequest.instance.isTokenValid(). For a Kotlin property named isTokenValid, the Java getter keeps that same name, so the call shape barely changes.

The Router companion's getInstance is getting @JvmStatic, which would also allow a bare Router.getInstance(). I'll still write Router.Companion.getInstance(). It resolves either way and matches how the other Java code calls Kotlin singletons, such as AppLogClient.Companion.

Nothing else about the flow changes. When entry.needLogin is set and the token is invalid, the entry still goes into pending and login opens with a null argument. A test should pin down both paths: a login-required entry with an invalid token is stored in pending and triggers openLogin, while a valid token dispatches it straight away.